The homework reminder receiver builds its notification through calls whose names say nothing about what they do: single-letter builder methods, plus a channel factory and a setup call whose purpose is unclear. Nobody can tell at a glance which call sets the title, the text, the tap action, the colour or the priority. The reminder code should use the standard Android notification and channel APIs directly, so it reads clearly and builds against stock AndroidX. The notifications users see must not change: same channel, icon, texts, tap target, colour, defaults and priority.

On API 26 and above, the receiver first calls `NotificationSetup.prepare()`. It then gets a channel from `NotificationChannelFactory.create(id, name, importance)`, sets the description and lights, and registers the channel. After that it configures a `NotificationCompat.Builder` with calls named `p`, `j`, `i`, `h`, `k`, `g` and `o`, and finishes with `b()`. The names are unclear, so I work out what each call does from its argument. `p` takes the drawable, so it is the small icon. `j` and `i` take the title and message. `h` takes the `PendingIntent`. `k(-1)` sets the defaults. `g(color)` sets the colour. `o(2)` is the max priority, as the log line next to it says. `b()` builds the notification. I will replace each call with the standard method that does the same thing: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setColor`, `setPriority` and `build`.

For the channel, I will construct `NotificationChannel` directly. The constructor exists from API 26, and the code already runs inside the `Build.VERSION_CODES.O` guard, so the factory adds nothing I need. I also plan to drop `NotificationSetup.prepare()`. Before I do, I still need to check whether it has a side effect that channel creation relies on. If it does, that side effect has to stay somewhere.

The logic around these calls stays as it is. The colour is applied only when `color != -1`. Max priority is set only when `snooze_priority` (default 2) equals 2. The notification is still posted with `existingId`, and that id is still recorded after `notify`. The channel name, description and importance do not change. That matters because an existing channel keeps the light and vibration settings it was first created with.

`EventReceiver` shares this channel and the same builder pattern, so it needs the same treatment. `SyncResponseHandler` uses the oddly named `p_2.d_2` types and should move to `NotificationCompat.Builder`. I still need to check whether the helper classes have other callers before anything removes them.

A test should post a reminder and check that the notification carries the expected channel id, small icon, title, text and content intent. It should confirm the colour is set only when one is supplied. It should confirm that max priority follows `snooze_priority`.